The shared UI price-to-cents helper is used inconsistently. Some callers write it as an extension call, `x.getCents()`, and others as a plain function, `getCents(x)`. This makes price code across feature modules read unevenly. It should be one idiomatic Kotlin property-style form, used the same way everywhere, with no change to the cents values shown.

In this file, `price` builds a `ProductPrice` from `offer.offerPrice(prescriptionType)`. It multiplies `it.price` by `quantityInCart` and converts the result with `.getCents()` from `com.ixlenor.shared_ui.utils`. Elsewhere the same helper is also called in the top-level form, for example `getCents(amount)` in `resolveProductOfferPriceInfo` and `getCents(price)` in `erxPrice`. Having two call shapes for one conversion is the real problem. A function with no arguments that only reads a value fits naturally as an extension property, so I'm moving the helper in shared_ui to `cents` and updating every caller to `value.cents`.

Here that means changing the import and writing `(it.price * quantityInCart).cents`. The parentheses still matter, because the multiplication must happen before the conversion. The old top-level and extension forms both go away, so every module that imports `getCents` has to switch in the same change, or the build breaks. A test should check that `cents` gives the same result as the old helper for ordinary amounts and fractional amounts.